The purchase and shop requests, restoring a subscription among them, still build with the old serializer and request-config pair, and their success handlers cast the result to the old ApiResponse type. The response pipeline is moving to a streaming JSON reader. The restore request needs to take and handle that reader, as the buy and fetch requests do, so purchase restoration keeps working.

Right now RestoreSubscriptionRequest passes a JsonRequestSerializer and a RequestConfig(1) to the ApiRequest constructor. In onSuccess it casts the result object to ApiResponse and, when it is not null, hands it to RegisterTransactionTask variant 1, which runs synchronously inside one Realm transaction. The shared base is switching to parsers that produce a Gson JsonReader. If this class stays on the old types, its cast would probably fail at runtime, or at the least it would diverge from FetchShopRequest, BuySingleItemRequest, BuySubscriptionRequest and FetchPurchasesRequest, which all move together. So I swap the constructor arguments to JsonReaderParser and RawResponseParser(1), keeping the mode value 1, and cast to JsonReader instead.

I keep the null guard as it is. The request name "RestoreSubscription[]", uniqueRequest and authRequired stay the same. RegisterTransactionTask still needs a look: it must accept a JsonReader wherever it took ApiResponse before, and it must consume the stream only once. A test should feed a non-null JsonReader through onSuccess and check that the restored purchase is written. It should also pin down that a null result writes nothing.